The app sends its token API calls and agreement-page links to hosts hardcoded in several places. Some of these disagree with the production hosts declared in the central URL interface. All requests should go to one consistent host, and testers should be able to point the app at a different backend without rebuilding.

Right now the two-argument postRequest in BasePresnter hardcodes a full API address ending in /AppToken. That address is not the one held in ApiUrl.BASE_URL, so presenter calls and anything that reads the constant probably reach different hosts. SystemInfoFragment has the same problem with the two agreement texts: it builds its own literals instead of using ApiUrl.fuwu_xieyi and yinsi_xieyi. ApiUrl already exists as the place for URLs, so I'll make it the single source of truth. I won't add another literal or a config class.

In ApiUrl, each host will come from a system property with the production host as the default. The path suffix stays fixed, so the request method names the presenters pass still work. BasePresnter then delegates to ApiUrl.BASE_URL, and the fragment uses the agreement constants. These are interface constants and get evaluated once at class load, so the property has to be set before that. The property value also has to leave off any trailing slash. Other files still need checking for stray literals. A test should confirm that the URLs resolve to production when no property is set and to the override when one is.